The change-phone and SMS-verification screens in the auth presentation layer don't build. The view-model interfaces expose loosely typed RxJava 2 streams as properties: Flowable<*>, and a Completable for the password or code input. The implementations, meanwhile, use RxJava 3 types and getter-style functions. The SMS wait timer also reads a config field that probably no longer matches the authorization config. I want the view models to compile against the project's RxJava 2 setup, with typed state streams, so that screens get real values without casting. That includes the current password input.

Right now ChangePhoneViewModelImpl imports Flowable, Single, BehaviorProcessor and Schedulers from io.reactivex.rxjava3. It overrides getNewPhoneViewState(), getPassInputState() and getWaitingViewStateFlow() as functions. IChangePhoneViewModel, however, declares properties typed with io.reactivex types, so nothing lines up. The same mismatch exists in AuthSmsVerificationViewModelImpl, AuthViewModelImpl, AcceptAgreementViewModel, AuthAgreementBSViewModel and AgreementUseCasesImpl. On top of that, passInputState and codeInputState are declared as Completable. A Completable can't carry the PassInputState the implementation builds from the current password, so the interface type is simply wrong.

I'll settle on RxJava 2 throughout, since the interfaces and other callers already import io.reactivex. I'll also tighten the interfaces to concrete types: Flowable<String>, Flowable<SmsWaitingViewState>, Single<PassInputState>, Flowable<AuthState>, and the agreement view-state types. I'll make getAgreementFlow return Flowable<Boolean>. Each implementation then overrides a val with a get() body, which keeps the per-access flow construction the getters had. I'm not switching to eagerly stored fields, because AcceptAgreementViewModel resolves labels per call and I'd rather not change that timing. Dropping to RxJava 2 also means startWithItem becomes startWith, with the same single leading value, max(0, waitingTimeMilis). The timer read from AuthorizationConfig has to use smsWaitingTimeoutMs. I should confirm that this is the field's current name and that it is in milliseconds, as the downstream arithmetic assumes. The KDoc on the interfaces still describes Completable and untyped streams, so it needs a look afterwards. Callers that cast emitted items can probably drop their casts.

For tests, I'd pin down a few things. passInputState should emit the first current password and error if the password flow completes empty. waitingViewStateFlow should stay silent until both the config and a start time exist. Its first emission should be the clamped remaining time, with one-second decrements after that. wrongCredentialsState should emit on each LOGIN_ERROR_WRONG_CREDENTIALS after resetting to NEED_VERIFICATION_SMS.